The listings list view model builds the contact buttons on each listing card (email, call, request tour) and no longer lines up with the shared call-to-action data type, the CTA configuration entries or the leads use case that it calls. Those pieces now use different argument names, expose visibility as a call rather than a property, and expect a non-null listing when asked for the supported tour type. The view model needs to follow them so the module builds again. The buttons, their labels, icons, visibility rules and click behaviour must stay exactly as they are.

Today this part of ListingsListViewModel fills a map from CTAType to CTAData for a listing. It reads the email and phone entries from getCtaConfiguration(), falling back to the CTAConfiguration defaults for phone. It checks isEmailFormEnabled() and branches on the listing's SupportedTourType. Two blocks do this with different priorities. The first adds EMAIL whenever the form is enabled and the email entry is visible. It then adds REQUEST_TOUR for the REQUEST type, or CALL for NONE when shouldShowCallButton(listing) holds and the phone entry is visible. The second block gives REQUEST_TOUR for REQUEST. For NONE it gives EMAIL when possible, and CALL only in the else branch. Each CTAData is built with name and onClick or onClickSuspend, and the email and call ones also with icon. Visibility is read as a property, isVisible.

The types these calls depend on have probably been reshaped alongside the tour-flow work going on in the leads module. CTAData now takes title, action, asyncAction and iconRes. The configuration entries expose isVisible() as a function. The leads use case's getSupportedTourType seems to want a non-null Listing. Until this file follows, it does not compile.

My fix is a mechanical rename at every construction site. name becomes title. onClick becomes action. onClickSuspend becomes asyncAction, and I keep the phone call on the suspending variant because callProperty is invoked there. icon becomes iconRes, still resolved through context.getLocalResource on the entry's image. Each visibility check calls isVisible(). I also tighten the private getSupportedTourType to take a Listing rather than a Listing?, to match what it forwards to. I could have kept the old names with a thin adapter or an extension on CTAData. That would hide the shared type behind a second vocabulary for no benefit. Keeping one spelling across callers is clearer.

The edge cases are about not changing behaviour by accident. The orEmpty() on titles stays, so a missing title still yields an empty label rather than a crash. The icon is still optional when image is null. The ordering and conditions are untouched, including the first block adding EMAIL independently of tour type and the second block making CALL a fallback to EMAIL. That difference between the blocks is existing behaviour, and I leave it as is. Narrowing the parameter to non-null means every caller of getSupportedTourType in this interface must hold a non-null listing. I still need to look at the call sites to be sure none passes a nullable value. If one does, it needs handling there rather than a forced unwrap.

Other code that builds CTAData or reads isVisible, such as detail screens and other list adapters, probably needs the same treatment. Searching the project for the old argument names and for property-style isVisible on the CTA configuration will find them. Any fakes or test builders for CTAData will need the new names too.

For tests, I want the produced map to be pinned for each tour type. For REQUEST, REQUEST_TOUR should be present with the configured label and should call requestTour on click. For NONE with email enabled and visible, EMAIL should be present. For NONE with email off, CALL should be present only when shouldShowCallButton is true and phone is visible, and its async action should reach callProperty. Titles and icons should carry through from the configuration, and an absent title should give an empty string.